The list screens reload page 1 through a method called attachPresenter, which reads like presenter setup rather than a list refresh. The XListView pull-down gesture should land on that reload, and the name should say what it does.

In this activity, attachPresenter sets pageNo to 1 and calls searchCases with the current search text. It runs when request code 1 returns RESULT_OK and when an OrderEvent arrives with operate 2. The same pattern sits in UserOrderActivitry, UserNotificationActivity and MedicalCaseManagementActivity. XListView's own docs say that pulling the header past PULL_DISTANCE and letting go calls onRefresh. So the reset-and-reload belongs under that name, and attachPresenter probably clashes with the presenter idea in BaseActivity. I am renaming the method, not adding an onRefresh that forwards to attachPresenter, because that would leave two names for one action.

The XListViewListener interface probably needs to declare onRefresh, which I still have to confirm, so the @Override holds. Every internal caller (activity results, event receivers, the error handlers and search listeners in MedicalCaseManagementActivity) switches to the new name, and the UserNotificationActivity comment is updated to match. A test should check that a pull-to-refresh release, the code-1 result and the operate-2 event each reset pageNo to 1 and reload with the current search text.